The post-composer click handling in the feed reaches the adapter's listener through a property that the adapter is renaming to `mFeedPostListener`. Once the adapter changes, this click listener stops compiling, and the create-post, image, live, service and guest-dialog actions stop working. The buttons need to keep their current behaviour under the new property name, with guests still seeing the guest dialog.

`FeedPostClickListener` falls back to `onPostClick` when it has no adapter. Otherwise it switches on `kind`. For kinds 0 through 3 it reads the adapter's listener. If `UserGuestUtils.isUserGuest()` is true it calls `onShowDialogUserGuest()`; if not, it calls `onCreatePostClick`, `onPostImageClick`, `onPostLiveClick` or `onPostServiceClick`. Any other kind calls `onShowDialogUserGuest()` directly. Every one of these branches reads `adapter.listener`, so after the adapter renames the property the class no longer builds.

I'll point each of those reads at `mFeedPostListener` and leave the branching, the guest check and the method calls exactly as they are. I'm not touching the awkward pattern where a local `listener` is captured but the guest branch reads the property a second time. Folding it into one read is cosmetic, and this change should stay a pure rename. Other callers of the old property name probably exist elsewhere in the project and still need a look so the build stays green. A test should confirm that each `kind` from 0 to 3 reaches its specific callback for non-guests and the guest dialog for guests, and that an unknown `kind` always reaches the guest dialog.